When the first bindings of a session using WS Reliable Messaging are saved, reading a reliable messaging binding afterwards no longer works. The save should not break the later read, so that policies can be saved and read in either order within one session.

In this write path of WSReliableMessagingPolicy, the code assigns to the class's shared static `jc` a new JAXBContext built from only the wsrm1_1, policy and base ObjectFactory classes. The old comment admits the problem. It replaces the shared context with one that lacks the wsrm1_0 package, while the cached marshaller and unmarshaller still belong to the earlier context. Probably the read path sees that `jc` is set and later builds its unmarshaller `u` from this reduced context. If it does, it cannot handle the policy classes the read needs. That would explain why a read after the first save in a fresh session fails.

The fix is to make the context local to this method and leave the shared static one alone, so the reads keep both RM versions. I could instead rebuild the static context with all packages or reset `u`. A local context is more contained, though, and the writer likely needs only 1.1. I still need to check whether the cached marshaller is reused anywhere that assumes it matches `jc`. The test should clear `jc` and `u` through reflection to act like a new session, save once, then read a reliable messaging binding and expect validation to return "Not applicable".